FileNameComparator implements the raw Comparator type, so compare takes Objects and casts them to File by hand. Any caller sorting a typed list of Files gets unchecked warnings, and a non-File argument only fails at runtime. It should be a properly typed comparator over Files.

Right now FileNameComparator declares the raw Comparator interface. Its compare(Object, Object) immediately casts both arguments to File and then works only on getName(). The cast is the whole reason the parameters are Object. Parameterizing the interface as Comparator<File> lets compare take File parameters directly and drop the casts. Sorting code that holds a List<File> then type-checks cleanly and loses its unchecked warnings. The decode-based separator lookup and the ordering logic stay untouched, so results for File inputs don't change, including the NumberFormatException on a non-numeric prefix. I'm giving FileOrderComparator the same treatment since it has the identical pattern.

Callers that pass a raw Collection or rely on the bridge method probably still compile. It's worth a look at any sort call sites for leftover raw types. A test should check that sorting mixed names still puts separator-containing names first, ordered numerically.